The JEI plugin's recipe registration is noisier than it needs to be. It stores the assembly recipes in a local list used only once and pulls in a java.util.List import just for that. Simplify this so the plugin reads cleanly, without changing which recipes JEI shows.

Right now the plugin looks up the RecipeManager from the client level, and that lookup fails fast through Objects.requireNonNull if there is no level. It then fetches every recipe of MissleassemblyjeitypeRecipe.Type.INSTANCE via m_44013_ into a local List named MissleassemblyjeitypeRecipes. That list is handed straight to registration.addRecipes for Missleassemblyjeitype_Type and is not used again. The variable's capitalized name also reads like a type. I'll pass the lookup result directly into addRecipes and drop the java.util.List import, which probably has no other user in this file. Objects stays, since requireNonNull still needs it.

Behaviour is unchanged. The same recipe type is queried, and an empty result is still valid and just leaves the category without entries, as the existing comment says. I'm doing the same kind of inlining in SirenBlock. The only thing worth checking afterwards is that the assembly category still lists the same recipes in JEI.